InviteButton refers to all of its resources by raw integer IDs. This covers its default style, shadow colours, background and pending drawables, and the invite, chat and dialog strings. Nobody can tell from reading the code which style, colour or string is used. The IDs also break silently whenever the resource table is regenerated or resources are added or removed. The button should refer to each resource by its symbolic name, like the other custom buttons and helpers. Its on-screen behaviour should stay exactly the same, so it remains readable and stable across resource changes.

Today InviteButton passes bare numbers wherever a resource is needed. Both short constructors forward 2131296267 as defStyle. updateShadow pulls colours 2131492927, 2131492896 and 2131492895. setInvited and markAsPending set background 2130838181 and text 2131165361 or 2131165332, and markAsPending adds drawable 2130838177 on the right. The dialog pulls title and body strings 2131165364 and 2131165362 formatted with userName. These values are only valid for one specific build of the generated R class. If any resource is added, the aapt numbering can shift and the button will quietly load the wrong string or drawable, or crash with a not-found error.

I'm replacing each literal with the matching R constant: R.style.ProfileActionButton, R.color.button_shadow_disabled / button_shadow_selected / button_shadow_normal, R.drawable.invite_button_bg and invite_pending, and R.string.ih_invite, ih_chat, ih_invite_title and ih_invite_not_available. That requires importing com.calvorix.android.R. I'm mapping every name from the same resource table the numbers were taken from, so behaviour is unchanged. The sibling classes FollowButton, ViewSwitcherButton, RefreshButton, PromoteHelper and RateDialog get the same treatment, so the style and shadow colours are named identically across buttons.

I'm deliberately not touching logic while doing this. updateShadow still checks isSelected() inside a branch that only runs when selected, so the normal colour is never reached there. Cleaning that up would change behaviour and belongs in a separate piece of work. I'll likewise leave the constructor's defStyle handling as is. The main risk is a mismatched mapping, for example swapping the selected and normal colours or the invite title and body strings. I'll check each name against the resource XML rather than trusting memory. The format arguments also have to line up: both dialog strings take userName as a placeholder.

A test should pin down the visible result. After setInvited(false), the text should equal the string resolved from R.string.ih_invite. After markAsPending(), the text should be R.string.ih_chat, a right compound drawable should be present, and the button should be enabled and selected. It would also help to confirm that the dialog title and message are formatted with the user name. A build check confirms that every referenced R field exists.